The factories that supply contract models (for example MainJiedanContractModelFactory) name their static methods providePresenter and providePresenterChecked, even though they produce a Model by calling the module's provideModel. Some factory class names are misleading in the same way. Names should say that these produce models, so readers and callers are not confused about what they get.

Today MainJiedanContractModelFactory.get() calls providePresenter(module, modelProvider). That method asks the provider for a MainJiedanModel on every call and passes it to providePresenterChecked. The checked method then wraps module.provideModel(model) in checkNotNull, and a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is right and only the names are wrong. They probably came from copying the presenter factories. I am renaming the pair to provideModel and provideModelChecked and leaving the bodies, the caching behaviour and the null check as they are. I am not adding a second set of methods under the old names. These are plain static helpers, and keeping two names for one thing just prolongs the confusion.

The same mismatch appears in the sibling factories: MainContractModelFactory, OrderGrabContractModelFactory, ApplyDepositContractModelFactory and OrderDetailContractModelFactory. MainMePresenterFactory also needs the class itself renamed to MainMeContractModelFactory, including its constructor and create(). Any component or caller that still uses the old static or class names needs a look so it gets updated. A test should check that get() still returns the module's model and still throws NullPointerException when provideModel yields null.